The tree populator loader needs to move to the renamed configuration accessor calls and the relocated location formatter. The old accessor names were confusing: one name returned a raw section and a similar one returned a wrapped section. The other feature loaders are moving together. The tree loader must keep the same behaviour: skip files that have no trees_populators, skip disabled entries, and log spawn failures with the formatted location.

TreeType2 does two things. In loadFromConfig it reads the child keys of trees_populators through ConfigAccessor, treats a null result as "no populators", and logs that in debug mode. It then fetches each entry's ConfigurationSection by its dotted path. When a spawn fails in its generate path, it logs the tree name and the location, which NearbyPlayers formats. The accessor names are being split so the intent is clearer: getChildKeys lists keys, getConfigSection returns the raw Bukkit section, and a separate wrapped variant serves callers like RecipeLoader. Location formatting now comes from ItemDropper. I am doing a straight rename, not a rewrite, so CaveDecorator2, SurfaceDecorator2 and BlockPopulator2 stay in the same shape.

Behaviour has to stay the same. A null key list still means there is nothing to load. The assert on a non-null feature still depends on each listed key having a section under it. The "enabled" default of true is untouched. I should check that getChildKeys still returns null, not an empty list, when the path is missing. Otherwise the no-populators message would go quiet and the loop would just do nothing. A test should load a file that has no trees_populators and one that has a disabled entry, and check the logging and skipping. It should also check that the failure message still contains the name and the formatted location.